Every place in the app that restores the toolbar's right-hand image to full opacity passes the integer literal 1 to setAlpha. This happens in the key point editor, the key point and change-set screens and HomeActivity's back handling. View alpha is a float. These calls should pass an explicit float so the intent reads plainly and matches the comparisons and the rest of the codebase.

In EditKeyPointFragment the toolbar's right image is dimmed while the key point can't be saved. It goes back to full opacity once the title and the due date are both entered, and both the due-date and start-date handlers check isTitleEntered before resetting it. Each reset calls getToolbarRightImageView().setAlpha(1). The value is right, since Java widens the int to 1.0f, but it hides that alpha is a float between 0 and 1. That makes it easy to misread as a 0–255 integer alpha like the drawable API uses. I'll write 1f at each call site and leave the logic alone.

The same pattern shows up in AddEditProjectChangeSetFragment, AllKeyPointsFragment, SelectKeyPointsFragment and HomeActivity.onBackPressed, so I'll change those together to keep things consistent. The getAlpha() != 1 comparisons still work as float comparisons, so I won't touch them. Behaviour doesn't change. The existing Robolectric job tests should keep passing, and any test that looks at the toolbar image should find alpha equal to 1.0f after saving is re-enabled.